The Hilt base classes for the get-started fragments (sign up, reset password, due date, baby birth date, onboarding video) import helpers from bare packages: viewmodels, managers, support and components. These do not match the Hilt library the project builds against, so the classes do not resolve against the real Hilt runtime. They should compile and behave as standard Hilt fragment base classes, with injection and default ViewModel factories working through the actual Hilt APIs.

Each Hilt fragment base class currently implements ComponentProvider and calls ViewModelFactories.fragmentFactory, FragmentComponentManager.getActivity and Preconditions.checkState, all imported from short package names that are not Hilt's. ViewComponentManager already comes from dagger.hilt.android.internal.managers. That tells me the remaining references should come from the same library. The Hilt equivalents are dagger.hilt.internal.GeneratedComponentManager<Object> for the interface and dagger.hilt.android.internal.managers.FragmentComponentManager. Default ViewModel factories come from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and Preconditions from dagger.hilt.internal. The method names differ too: findActivity instead of getActivity, and getFragmentFactory instead of fragmentFactory.

I could add shim classes in the bare packages that forward to Hilt. That would keep a parallel API that can drift, so I point straight at Hilt instead. The onAttach retention check keeps its meaning: a fragment reattached to a different activity still fails with the same message. The ClassCastException caveat in injectIfNeeded is untouched. The same edit applies to every sibling base class, and probably to other Hilt base classes elsewhere that use these imports, which still need a look. The existing generatedComponent method probably needs checking against the GeneratedComponentManager contract. Tests should confirm that each fragment injects on attach, that the default ViewModel factory is Hilt's, and that attaching to a second activity throws.